The peer process manager factory works out the current process name on its own. It scans the running app processes from ActivityManager for the one whose pid matches this process, and falls back to the application's default process name. The project already has a shared process utility that answers this question. The factory should use that utility, so process naming is decided in one place and the duplicate lookup goes away.

Today getCurrentProcessName takes Process.myPid(), gets ActivityManager from the context, and walks getRunningAppProcesses looking for a matching pid. It returns that entry's processName. If the service or the list is null, or nothing matches, it returns mContext.getApplicationInfo().processName. This copies logic that ProcessUtil already owns, and any fixes made in ProcessUtil never reach this path. I will inject ProcessUtil through the constructor next to the Context and call getNameOfCurrentProcess().getFullName(). I prefer this to a static helper or building a ProcessUtil inside the factory, because it stays injectable for tests. The ActivityManager and List imports then go away. I will leave the Process import alone for now, since other code in the file may still use it; that needs a check.

getFullName may return null, so I keep the application-info fallback for that case. I am assuming getNameOfCurrentProcess itself never returns null; that still needs a look. The constructor signature changes, so FbBaseModule has to pass getInstance(ProcessUtil.class), and any other caller needs the same update. A test should stub ProcessUtil and confirm two things: a non-null full name is returned as is, and a null full name falls back to the application's processName.